When a tag view in TagFlowLayout comes with its own layout params that carry margins, those margins are lost once the tag is wrapped in its container, so tags end up packed together. The container should keep the tag's margins so the spacing from the XML is respected.

Today, when a tag has layout params, the wrapping tagView gets a new MarginLayoutParams built from tag.getLayoutParams() using the plain LayoutParams constructor. That constructor copies only width and height. So when the tag's params are already MarginLayoutParams, for example from inflating against a parent, the left, top, right and bottom margins drop to zero. Only the branch with no params applies spacing, the 5dp on every side.

The fix is to check for MarginLayoutParams. If the params are margin params, I cast them and use the MarginLayoutParams copy constructor, which keeps the margins. Otherwise I keep the current width-and-height copy. I keep making a copy rather than reusing the same object, because the tag stays attached to its own parent inside tagView and I don't want two views sharing one params instance. A test should check that a tag inflated with margins keeps those margins on its wrapper, that plain params still copy width and height, and that a tag with no params still gets 5dp.